Some sizes in DrawModule are written as bare numbers: the fixed 600 by 600 size of the prediction offscreen buffer, and the 10 by 10 initial layout size of the ink surface view. Readers have to guess what these numbers mean, and they are easy to change in one place but not another. They should be named values so the intent is clear and each is set in one place, with no change in behavior.

Right now the prediction path builds `mOffscreenForPredict` with `new OffscreenDraw(600, 600)`. A nearby comment says this buffer is always 600 by 600 whatever the canvas size is. When the ink surface view is rebuilt, it is added to `mContentView` with `FrameLayout.LayoutParams(10, 10)`. Nothing in the code explains the 10. The same cleanup is happening in the tool picker, where the repeated 417 duration passed to `startExpandAnimator` is being named. I want DrawModule to follow the same style.

I'll add `PREDICT_BITMAP_SIZE` and `SURFACE_VIEW_DEFAULT_SIZE` as class constants that keep the old values, 600 and 10, and use each one for both width and height. Values must stay the same so rendering and layout do not change. I should also search the file for other literal 600s or 10s that mean the same thing. I'll replace only the ones that really match, not every number that happens to be equal. No behavior test is needed. A quick check that the prediction buffer is still 600 by 600 and the ink view still starts at 10 by 10 is enough.